When a quantity is picked, the event that reports it has its picker and house swapped: the picker field holds the house and the house field holds the picker. Listeners only work because they read the wrong field on purpose. The event should carry each value under its own name, and the picker and house lists should still mark the right rows.

Right now `PickingHandler` builds `PickedQuantityEvent` with the house GUID first and the picker GUID second. Given how the listeners read it, the constructor probably expects the picker first. So `getPickerGuid` returns the house, and `getHouseGuid` returns the picker. `PickerListFragment.pickedQuantityChanged` compensates. It checks `houseId` against `getPickerGuid` and matches picker items against `getHouseGuid`. `HouseListFragment` flags the house whose GUID equals `getPickerGuid`. It all works, but only because each consumer mirrors the bug. The next subscriber that trusts the getter names would break.

I am fixing this at the source rather than renaming getters or documenting the quirk. That means swapping the arguments in `PickingHandler` and making both fragments read `getHouseGuid` for the house and `getPickerGuid` for the picker. I'll also update the comments. The early returns on a null `date` or `houseId` stay as they are, and so does marking only the first match. Other subscribers to this event still need a look. A test should post an event for `ANNA` in `HOUSE_1`, then check that Anna gets selected in the picker list and house 1 gets flagged.